The payment menu fragment carries leftover clutter that does nothing. It computes values it never reads, fetches user details it never uses, and creates a `setting` object that is thrown away at once. It also has imports that serve no purpose. This dead code makes the fragment harder to read and triggers IDE warnings. The aim is to clean it up without changing what the menu shows or how it behaves.

During setup, `PaymentMenuFragment` reads the display size into `gridWidth` and halves it when `hasLargeMemory()` is false. It also stores `size.y` in a local `gridHeight` and derives `colWidth` as half of `gridWidth`. It then builds a `HashMap` and overwrites it with `helper.getUserDetails()`, using a fully qualified `ConfigLoader` reference even though that class is already imported. None of `gridHeight`, `colWidth` or `user` is read afterwards. In `onViewCreated` it calls `new setting(getActivity())` and keeps no reference. I plan to delete those locals and that call, shorten the loader call to the imported `ConfigLoader.getInstance`, and drop the now-unused `setting`, `HashMap` and `Map` imports. `ArrayList` and `List` stay imported, since presumably they are still used.

The one step I can't judge locally is removing `new setting(...)`, because its constructor might have side effects such as writing preferences. I need to check that class before deleting the call. Since the same call goes from the other fragments as well, I'm probably safe as long as nothing depends on it running here. Dropping `getUserDetails()` should be fine too, because the loader itself is still obtained and kept in `helper`. No new tests are needed. A build with unused-code warnings, plus a check that the payment tiles still render and respond to clicks on both low- and high-memory devices, is enough.